The cart use cases in app.cart, such as CartCouponUseCase, type their streams with the opaque kr.j_2 and kr.Scheduler. They should use RxJava 3's Observable and Scheduler directly, so the code reads clearly and can be maintained against the real library API.

Right now CartCouponUseCase returns kr.j_2 from buildObservable and loadCart, and holds the attachFile result in a j_2 local before calling flatMap into switchMode with the request language and StorageMode.CLOUD. The name j_2 says nothing about what it is. Since it is used with flatMap, it probably behaves like an RxJava Observable. The fix is to swap the imports to io.reactivex.rxjava3.core.Observable and Scheduler and retype the signatures and locals. The chain itself stays as it is.

The same retyping has to happen in the sibling cart use cases, and probably in ObservableUseCase and ItemApi too. The overridden buildObservable and the repository return types must agree, or nothing compiles. CartClearUseCase calls an unclear z operator, which still needs a look once the type is a real Observable. A test should check that loadCart still ignores the attach value and calls switchMode(lang, CLOUD) once attachFile emits.